The page-loading form binding, like its sibling bindings, talks to the data binding base class through short names whose meaning is unclear: a type `A1.d_2`, a static `I0.d_2.W`, and members `G`, `P`, `S`, `U`, `X`, `Y`, `Q`, `h` and `c`. Anyone reading it has to guess that these build the include table, map the views, execute, check for pending work, invalidate and so on.

I want these calls written against the standard `androidx.databinding.ViewDataBinding` API. The binding's behaviour must not change. Readers should be able to follow it, and it should line up with the library's documentation.

The class builds a 10-slot include table in its static block. Index 0 gets the page-loading layout in slot 4, and index 1 gets the white header and shadow-top layouts in slots 2 and 3. The constructor maps the root view into a 10-element array and casts each slot. It points the shadow-top sub-binding's containing-binding field, `h`, at this binding, then calls `Y` and `U`. `P` copies and clears `dirtyFlags` under the lock. When bit 4 is set, it passes `this.c`, the resource id 2131951822 and the header to `ProviderHelper.setStringFromResource`; either way it then calls `Q` on header, shadowTop and loading. `S` reports pending work from its own flags first and then from each child in that order. `U` sets the flags to 4, cascades to the three children and calls `X`.

None of that logic is wrong. The problem is that every step is spelled with an opaque name, so the locking, the bit-4 check and the child cascade only make sense once you already know what each letter means. The fix is to name these calls by their data binding meanings. `A1.d_2` becomes `ViewDataBinding.IncludedLayouts` and `G` becomes `setIncludes`. `I0.d_2.W` becomes `mapBindings`, `h` becomes `mContainingBinding`, and `Y` becomes `setRootTag`. The overrides `P`, `S` and `U` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `X` becomes `requestRebind`, the child `Q` calls become `executePendingBindings`, and `this.c` becomes `getRoot()`.

I write the library type as a fully qualified name rather than adding an import. That keeps the origin obvious at each use and avoids any clash with similarly named types in the package. I considered keeping the old short names as thin forwarding shims. I rejected it because it leaves two vocabularies for the same operations. Using `getRoot()` instead of a renamed field also keeps the class off the base class's internal field layout.

The renames only work if everything they touch agrees. The `@Override` methods must match what `ButtonFormBinding` and its ancestors actually declare. If the base still declares `P`, `S` and `U`, this class stops compiling, so that hierarchy needs a look. `mContainingBinding` is assigned from outside the sub-binding, so its visibility on `LoadingBinding2` needs checking. The slot counts, indexes, layout names and numeric ids must stay exactly as they are. They are untouched here, and the casts depend on that order.

The same renaming has to happen across the other bindings so the project speaks one vocabulary: the transaction detail, screen detail and header-loading bindings, among others. In the header-loading binding, the header title call also moves to `ProviderHelper.setStringFromResource` with `getRoot()`. Several inline comments and the class header still refer to `U`, `P` and `Q`. The header also names a `ViewDataBinding.W` that probably does not exist. I should reword those comments to the new names so they don't mislead.

A test should inflate the page-loading layout and build the binding from its root. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, the header should show the string for 2131951822 and `hasPendingBindings` should be false. A second execution with no invalidation in between should not set the header again. After `invalidateAll`, the string should be applied once more and all three children should report pending work until executed. Beyond that, a clean compile of the whole binding hierarchy is the main check that the overrides line up.